The fire-arc move test asserts what happens to the caster and to a mob standing exactly on the caster's spot. Nothing specifies that case, so those checks block legitimate changes. The test should cover only the arc's intended behaviour.

The test currently places three mobs: one 3 blocks ahead, one 3 blocks behind, and one at the caster's own position. It sets Power_Damage to 2 and presses use_move. It then checks that the mob ahead is left at 1 health, is burning and has a z velocity of 3.0, and that the mob behind keeps 20 health. It also checks that the player keeps 20 health, that the co-located mob has zero velocity, and the counts of 36 particles and 72 dust commands. A target at zero offset has no direction from the caster. Whether it falls inside the arc, and which way it is pushed, depends on how the move treats a zero vector. The caster's own health raises the same question. Neither is a designed outcome.

I could define that case in the move itself. Nothing says what it should do, though, so I am dropping the on-caster mob and the two assertions instead of inventing a rule. The remaining checks still pin what matters: 19 damage taken once, ignition, forward knockback, nothing hit behind, and the particle counts.